The goods type popup loads its product images through a helper with an unclear short name (`c_2`) and single-letter methods, so nobody can tell what it does. Image loading in this popup should go through the standard Glide calls, like the order list and personal page. The popup must still show the same picture in each case: when it first opens, when a colour is picked, and when an existing selection is edited.

The popup loads an image into `imageView` in three places. The first is the colour-selection loop, which finds the `SizesBean` whose `getColorName()` matches and loads its URL. The second is the fresh-open branch, which takes `mList.get(0).getUrl()`. The third is the edit branch, which loads `model.getPathUrl()`. Each call uses the `c_2` chain with methods `b`, `a`, `a`, `a`. From their order and arguments, that chain is probably Glide's with/load/apply/into, but the names say nothing. The same cleanup is under way elsewhere: `OrderListAdapter` and `PersonalActivity` are moving to `Glide.with(...).load(...).apply(ImageUtil.options()).into(...)`. The popup should match them.

I keep `ImageUtil.options()` as the options argument. It is probably a `RequestOptions` that sets placeholder and error images, so moving it into `apply` should keep the current look. The import changes to `com.bumptech.glide.Glide`. `context` stays the argument to `with`. I make no other change to the selection logic: the early `return` after a colour match stays, and so do the assignments to `imageUrl`, `colorName` and `stockQty`.

An edge case still needs a look. `getUrl()` or `getPathUrl()` can probably be null or empty. Glide likely falls back to the error or placeholder image in that case, and that should be confirmed rather than assumed. A test should check three things: the first size's image shows when the popup opens fresh, the matching colour's image replaces it after a colour is picked, and the model's path image shows in edit mode.